The compiled GraphQL selection definitions wrap non-null field types through a `CompiledGraphQL._notNull` helper call. The Apollo runtime API we build against expects the non-null wrapper type to be constructed directly. The selection classes need to match that API, so non-null fields keep failing on missing values instead of quietly reading as null.

Right now `EntityIdSelections` builds its single field with `CompiledGraphQL._notNull(NonNullTypes.Companion.getType())`. That helper only wraps the type so that a missing value counts as an error. The runtime API we target probably now expects `CompiledNotNullType` to be built directly. In this file I replace the helper call with `new CompiledNotNullType(...)` and add the import. The field name lookup stays as it is. The result is the same non-null type. I don't keep a local shim for `_notNull`, because a direct constructor is simpler and matches how the other selection classes are being updated.

The same substitution goes through every selection class: TitleSelections, ItemSelections2, UnlockedStatusSelections and PagedFeedSelections. PagedFeedSelections also has `CompiledArgument` calls that pass trailing `4, null` defaults-mask arguments, and those need to move to the three-argument form. Its fragment reference needs to point to `RowItemSelections.fields`. The `CompiledGraphQL` import may become unused in some files, and I should check that. A test should confirm that each changed field's type is still a non-null wrapper around the same inner type, and that nullable fields like the second date field stay nullable.